The cards core model classes, starting with CardEntity, check their non-null arguments through a project-local helper, unnamed.NullChecks. The rest of the module uses the standard Kotlin runtime checks for this. I want CardEntity and its sibling model and utility classes to use that one shared mechanism, so null handling is consistent and there is one less local helper to keep in sync.

CardEntity's constructor calls NullChecks.checkNotNull on cardId, visibilityStatus, category, campaignPayload and campaignState, each with its parameter name as the message. Then it assigns the fields. The primitives (id, lastUpdatedTime, deletionTime, priority and the flags) are not checked. CardMeta, CardPayload, GlobalCampaignState, SyncData, PayloadParserKt, UtilsKt and CardInstanceProvider use the same helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I'm not adding Objects.requireNonNull or inline null tests: Intrinsics is the Kotlin runtime's standard entry point, and it keeps the call shape identical, so the edit is only an import swap and a receiver rename.

In CardEntity I drop the NullChecks import and add the Intrinsics import. The StringBuilders import stays, since other code in the class probably still uses it. The checked parameters and their order stay the same. The exception type may differ from what NullChecks threw, so I need to look at whether any caller or test catches a specific type. A test should construct CardEntity with each checked argument null in turn and assert that it fails. It should also confirm that valid input still stores every field unchanged.